The connect button always takes its colour from the theme accent, so a screen cannot give it a colour of its own, for example a brand or premium tint. It also has no simple way to show a number next to its label, such as a pending count. Callers need both, without rebuilding the button or reaching into its text view.

Right now setFilled stores the flag and then colours the button in place. It reads the accent from Theme.keyButtonText through resourcesProvider and uses it either as the background, with white text, or as the text colour with no background. Because the colour lookup sits inside setFilled, a custom colour would have to repeat that logic. So I move the colouring into one update() method. Both setFilled and a new setColor call it. A stored colour of 0 means "use the theme accent". I accept that a fully transparent colour therefore cannot be requested. update() stays public so callers can reapply the colours after a theme change.

For the count I build on the existing setSubText rather than adding another view. setCount stores the value and passes its string form, or null when the count is not positive, so 0 and negative values hide it. The animated flag is passed straight through. A test should check that both filled states use the custom colour when it is set and fall back to the accent at 0, and that a count of 0 clears the subtext.